In the codequery task-jobs test, the comment that describes the engine's fixture points is misleading. It says the tower at 112.6/28.6 is "online: no", which reads as if it is excluded. In fact it is offline and still counted, because a 40 km buffer reaches it. The comment should say this, so the expected total of 2 makes sense to readers.

The test asks for `/jzUsers` around the task with a `buffer` of 40000 and expects a total of 2, with `Results[1].NAME` equal to "李四". The comment above that call lists three fixture points: a user at 112.3/28.3 inside the block, a tower at 112.6/28.6 marked "online: no", and a drone at 113.7/29.7. That wording suggests the tower is filtered out. A reader would then count only one hit and wonder where the second comes from.

Going by the expected count of 2, the tower is probably picked up because the 40 km buffer extends past the block to reach it, and its offline status does not exclude it. I only want to change the comment so it says the tower is offline and that a 40 km buffer reaches it. The assertions stay the same. I will not add a new test. The existing `total` and `NAME` assertions already pin down the behaviour.